The maze generator leans on helpers and types with short, unclear names. Null checks are calls like li.i.f and li.i.e. The supplier field is typed ki.a_2, and imports pull in Vh.j_2, Ak.p_2 and Wh.k_2. Readers cannot tell what these do without chasing them, so reviewing or debugging the generator is slow. I want this class, and the related task and resolver classes, to use the standard, recognisable Kotlin runtime names for these checks and types. Behaviour, exceptions and messages must stay exactly as they are.

MazeGenerator validates its inputs through li.i.f, which rejects a null argument under a parameter name such as "session", "direction", "difficulty", "rawSuffix" or "seed". It uses li.i.e for the result of toString. The suffixSupplier field has type ki.a_2, and generate casts what its invoke returns to a String. The helpers' names say nothing, yet from how they are called they behave like the standard parameter and expression null checks, and ki.a_2 acts like a zero-argument function. The same pattern shows up in TaskDispatcher and DeferredResolver, which implement ki.a_2, and in AppUtils2. So this is a consistency pass across files, not a single fix.

The plan is a one-for-one rename to the kotlin runtime names. li.i.f becomes Intrinsics.checkNotNullParameter and li.i.e becomes Intrinsics.checkNotNullExpressionValue. The field type becomes Function0, and the imports switch to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I could wrap the old helpers in local, better-named methods instead. That would add another layer of indirection, though, and would not match the other classes that are moving to the same standard names. Renaming in place keeps the call sites and the message strings untouched, and reviewers can check each replacement against its old form.

The control flow itself must not change. A completed session still returns the same session from move, so moveCount and path stay as they were. The size checks, such as numCols > 200 || 1 > numCols, still run after the seed is built, so invalid dimensions still call suffixSupplier before the exception. The seed still starts with the difficulty letter. Each check must keep its exact label; for example, the supplier's value is still checked under "rawSuffix", not "rawToken". Whatever the constructor assigns to suffixSupplier from the ServiceFactory it creates needs a look, to confirm it is a Function0 now that the field type changes. Anything else that reads suffixSupplier or assigns a ki.a_2 to it probably needs the same update. Afterwards the import block needs checking so that no stale, duplicated or unqualified entries remain.

Tests should pin down the behaviour the rename must not disturb. Passing null for session or direction to move must still throw a null-argument exception that names the parameter. A completed session must come back unchanged from move. generate with out-of-range dimensions must invoke the supplier once and then throw. For valid input, generate must still build a seed whose first character encodes the difficulty.